The helper class in androidx.lifecycle that throws standard exceptions has an opaque name, q0_2, with one-letter methods such as p, q, n and f. Callers like RangeUtils cannot be read without looking up what each letter throws. The class and its methods should have names that say which exception they raise.

Today, when maximum is negative, RangeUtils calls q0_2.p with the "Cannot coerce value to an empty range" message and then returns 0. The comment above that call names q0_2.p as well. Only by opening the helper can you see that p throws IllegalArgumentException, so the trailing return 0 is never reached. The same one-letter calls appear across the code base: q throws NullPointerException, n throws IllegalStateException, f throws IndexOutOfBoundsException, and b throws UnsupportedOperationException. I am renaming the class to Throws and each method after the exception it raises. That way illegalArgument reads correctly at every call site, and I do not need to wrap the helper or inline the throw statements.

This is purely a rename. Messages and behaviour stay as they are. Every importer and every fully qualified caller has to change with it, including LutCache, Fft, StringInterleaver, IndexChecks, TextRenderer, PermissionUtils, KeyEventHandledCallback, SizeChecks and PluginHost. Comments that name q0_2.p or q0_2.q also need updating. A test should check that a negative maximum still throws IllegalArgumentException with the same message text.